On the transportation stock search screen, a network or server failure on any of the three requests leaves the user with no feedback. The screen should instead report the failure through its existing failure path, with a "server busy, try again later" message, so users know to retry.

In TransportationStockSearchPresenter, each of the three requests has a callback that only handles the success case. When the server answers and the body's status is not OK, it forwards body.message to the matching view method: failed, getDataFailed or getStatisticsDataFailed. When the request itself fails, the callback's onError runs with only its default behavior, so the view is never notified. Any loading indicator probably stays up, and the user gets no message at all.

I'll override onError(Response<String>) in each of the three callbacks. Each override first calls super.onError so the base class keeps whatever it already does, then calls the same view failure method that the success path uses for a bad status, passing "服务器繁忙,请稍后再试". Reusing those methods means the view needs no new code. I'm using a fixed message because the raw error text isn't useful to users. A test should force a network error on each request and check that the matching failure method is called with that string.